In CanjuPlay, two methods that build the endgame setup dialog name a local LayoutInflater `mInflater`. The `m` prefix usually marks a member field, so these locals read as fields and mislead readers. The locals should follow normal local naming, and behavior should stay the same.

In CanjuPlay, two places build the canju_setup dialog. One is near the board initialization, and the other is in showGameSetup. Both get a LayoutInflater from `this`, inflate R.layout.canju_setup with a null root, and pass the view to an AlertDialog.Builder. Both store the inflater in a local called `mInflater`. The file uses the `m` prefix for fields such as mChessView, so the name wrongly suggests the inflater is shared state. It could also hide, or be confused with, a real field of that name if AiPlay or CanjuPlay declares one. That still needs a look.

I'll rename the local to `inflater` in both places and use it where the inflate call is made. I'm not pulling the duplicated dialog setup into a shared helper, because that would be a structural change beyond this cleanup. Nothing outside the two methods refers to these locals, so nothing else has to change. A test needs only to confirm that the setup dialog still appears with the same layout and title.